Logging calls across the app still go through the secondary `Logger2` class instead of the main `Logger` in the `logging` package. The bank card view model and the other callers should log through `Logger` so that there is one consistent logging entry point.

Right now `BankcardManageViewModel` imports `logging.Logger2` and calls `Logger2.debug` in the promo content observer's `onSuccess`, where it logs the JSON of the response before posting the records. The same pattern appears in `WSPayAdapter`, `CollectScanNewPresenter`, `IMNotificationManager`, `NotificationCenter` and `OrderResultActivity`. Having two logger classes splits logging for no clear reason, and the goal is to consolidate on `Logger`.

The approach is a straight substitution. I swap the import and the class name at each call site and keep the method (`debug` or `log`), the message text and the arguments exactly as they are. I need to check that `Logger` offers `debug` and `log` with the same signatures, including the varargs format form used in the notification classes. Otherwise calls will fail to compile or format differently. Other callers of `Logger2` probably exist elsewhere too and need a search. Behaviour should not change, so a compile check and a quick look at the log output are enough.